Each time the print preview starts a new job, for example after a page setup change, it creates a fresh preview device. The device it replaces is never freed and keeps listening for the preview's disposal. The preview should release the old device fully so listeners and resources don't pile up.

In startJob, PreviewPrinterComposite overwrites its device field with a new PreviewPrinterDevice so that a changed page setup shows up. It never disposes the old device. Each PreviewPrinterDevice registers a Dispose listener on its owner, which is the composite, and keeps it only in a local variable, so it can't be removed later. The result is that every job adds another Dispose listener to the preview and leaks an undisposed device along with its fonts.

I'll have startJob dispose the old device before creating the new one. In PreviewPrinterDevice I'll keep the listener in a field and override release() to remove it from the owner, but only if the owner is still alive, then call super.release(). The existing test that flips orientation should record how many SWT.Dispose listeners the preview has before the change and check that the count is the same after the new device takes over.